On the IPO detail screen, tapping the action button before any IPO detail has loaded crashes the app. This happens when the id is unknown, for example when the server answers "No IPO with id 999". The tap should simply do nothing until a prospectus exists to open.

In IPODetailActivity, the action_button click listener checks the READ and WRITE external storage permissions. When both are granted, it builds an Intent for CompanyDetailActivity carrying url and ipo_name. Those fields are lateinit and are assigned only when an IPO_DETAIL response with code 200 arrives. When the detail request fails or returns an error, url is never set, so reading it throws UninitializedPropertyAccessException. My fix is to return early from the listener when ::url is not initialized. I put this check ahead of the permission check so the button stays inert however the permissions are set. The other choice is an empty-string default for url, but that would open CompanyDetailActivity with nothing to show.

The test for an unknown id needs extending. It should wait for the "No IPO with id 999" text, grant both storage permissions so the code reaches the branch that would start the activity, and click action_button. It should then assert that nextStartedActivity is null. Without the guard, that click would probably crash.